The home in/out statistics model holds the volume and base values as text, so any screen that scales or compares them has to parse strings first. Callers need these values as a decimal volume and an integer base, so they can do arithmetic on them directly.

Right now WjHomeInOut keeps volume and base as String fields, with String getters and setters. Anything drawing a proportion, such as volume set against base, has to parse these values and deal with malformed text at every call site. The payload is numeric in nature. Similar model cleanups around it move numeric values to int and double, for example the StatisticsData items and the check-man ids. So I am typing volume as double and base as int rather than adding parse helpers next to the string fields.

Changing the accessor types breaks every caller that currently calls getVolume or getBase and parses the result, or that passes strings to the setters. Those callers still need a look and an update. The JSON mapping probably coerces numbers, but a payload that sends a non-numeric or empty string would now fail to deserialize, so the server format should be checked. A test should deserialize a sample payload and confirm that getVolume returns a fractional double and getBase returns the integer.